The ringtone permission checks in this activity compare the SDK level against the bare number 23. That hides which Android release the write-settings rule belongs to. The checks should name the release instead, with no change in behaviour, and match the sibling ringtone screen.

Today setRingtone checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. When the grant is missing it shows a toast and launches ACTION_MANAGE_WRITE_SETTINGS. onActivityResult repeats the same numeric guard for REQUEST_WRITE_SETTINGS before confirming the grant. The literal 23 is the API level of Android M, where canWrite and the write-settings screen first appear. I want to use Build.VERSION_CODES.M so the condition reads as "Marshmallow and later" and lint recognises it as a version guard. The other screen's ringtone code has the same two checks, so I change those too and keep the two activities consistent.

This is a pure readability change. VERSION_CODES.M equals 23, and the >= comparison stays as it is, so the result is identical on every device. The toast text, the intent and the "retry" flow after the grant stay the same. The pending song is still not remembered after the grant, which is outside this task. A test would only need to confirm the old behaviour: the settings screen opens on API 23 and above without the grant, and is skipped below 23.